The account-switching request in ChangeAccountActivity still goes through the old transformer import from core.kit.base.http and uses the unclear b/a calls on the stream. Other screens are moving to the app's own http layer. Switch this request over too, so all screens read and behave alike.

Right now the changeChainAccount request is built with EasyHttp.post, adds an "id" header and maps the result with LoginInfoTypeToken. Its stream then runs through `b(ioMainTransformer())` and `b(RequestViewStatus.setLiveEvent(...))` and ends with `a(observer)`. The transformer comes from core.kit.base.http.transformer. Those single-letter names say nothing. The callbacks and the change-password screen are being moved to the app.http.rx.RxSchedulers transformers with plain `compose` and `subscribe`, so this screen should match.

I'll import ioMainTransformer from RxSchedulers and use compose and subscribe. The order stays the same: io/main first, then the status event, so the status event still sees the scheduled stream. MyLoginObserver should still be handed to mViewModel.addDisposable. Other places probably still use the old names and need the same switch. A test should check that the status event still fires and the login info reaches the observer.